Sharing a show from its info page should still work when the show's image cannot be saved to the media store. Today that case is not handled cleanly. The share should then carry just the "Watch '…' on …" text, with no broken or empty image attachment.

The share button on the info page builds a send intent wrapped in a chooser. It puts the message text in EXTRA_TEXT. It writes the show's logo, or the blank image, into the media store and attaches the resulting URI as EXTRA_STREAM. The existing test only covers the path where the write succeeds and the stored bytes match a JPEG-compressed image. When the media store gives back no URI, the code probably still tries to write to it or attaches a null stream. That could crash or hand receivers an intent they cannot use.

I want the URI treated as optional. If the insert yields nothing, I skip the write and leave EXTRA_STREAM off. The text is still sent, probably with a plain-text type rather than an image one. I'd rather not abort the share entirely, because the text alone is still useful. For the test, I open "Dr John Doe" in a state where the store takes no image and I still need to check how that is arranged. I click notifyButton and pull the inner intent from the chooser. Then I assert the exact text "Watch 'Dr John Doe' on Sample Stream TV!" and assert that EXTRA_STREAM is null, which needs the assertNull import.